The unit map screen is broken. Its view bindings carry no view IDs. Its lifecycle overrides and map calls use short names that don't match the Fragment, MapView, GoogleMap or FloatingActionButton APIs, so it probably doesn't build. Even if it did, the map would never receive create, resume, pause, destroy or low-memory events. The screen also still reads unit data through the old unit-info accessor, while the activity now exposes a view model. I want the fragment working again, against the real framework APIs and the activity's current data source, behaving as it did before.

The fragment backs the per-unit map. It shows a marker colored by state, an optional online-drive polyline, map-type and traffic toggles, follow mode, and an address popup with copy and navigate actions. As written, every ButterKnife field uses a bare @BindView or @BindViews, and every click handler uses a bare @OnClick. None of them name a view ID, so nothing can be bound. The lifecycle overrides are called Z, v0, k0 and A0, and they forward to map.b, map.e, map.c and map.f. Resources come from G(), the activity from m(), and attachment is checked with S(). The GoogleMap and FAB calls are single letters too: p, g, c, d, i, m, k, j, l, t. What these names refer to is unclear. They don't override the androidx Fragment lifecycle, so the MapView is never driven, and the whole class likely fails to compile.

The fix is to express each call through the real API it stands for, reading the intent from context. The override that calls map.b(savedInstanceState) before getMapAsync is onActivityCreated, paired with map.onCreate. The others pair as onPause with map.onPause, onDestroy with map.onDestroy, onResume with map.onResume, and onLowMemory with map.onLowMemory. The FAB's l and t become hide and show. On GoogleMap, g and p become isTrafficEnabled and setTrafficEnabled, c becomes animateCamera, d becomes clear, and i becomes setMapType. The three listener setters become setOnMapClickListener, setOnCameraMoveStartedListener and setOnCameraIdleListener. marker.a() becomes getPosition(), and LatLng's b and c fields become latitude and longitude. The polyline's G, h, g and d become width, geodesic, color and addAll, and BitmapDescriptorFactory.a becomes fromBitmap. G() is getResources(), m() is getActivity(), and S() is isAdded(). Sibling fragments such as the history detail and notification detail ones are getting the same treatment, so the pairing should match theirs.

Each binding needs its ID from the layout. The fields get map, address, the map-type images, the text labels, divider2, the buttons, list_view and map_type_chooser. The indicator lists take icon1 through icon6 and value1 through value6. chooseMapType handles default_map, satellite_map and terrain_map; that list has to match the switch cases inside it. The remaining handlers are wired to address_more, map_settings_button, traffic_map, map_follow_button, map_show_online_drive_button and today_drives_button. I need to check each ID against fragment_map_unit in the layout resources.

The data source changes as well. The activity now offers getViewModel() returning NotificationsViewModel, in place of getUnitInfo() and UnitInfo. The online-drive trigger is refreshOnlineDrives rather than loadOnlineDrive. Injection goes through injectUnitMapFragment, matching the per-fragment methods the other fragments use. I should confirm the view model has getLat, getLng, getState and getName with the same nullability, since refreshUnitInfo branches on null coordinates.

Some edge cases need care. refreshUnitInfo must still bail out unless googleMap is set, the model is non-null and the fragment is added. The isAdded check matters because getResources() throws when the fragment is detached. The map-click listener calls getState on the view model without a null check, and it did the same before with the unit info. The camera-start listener depends on programmaticCamera being set before each animateCamera call, so follow mode survives the app's own moves, and I keep that ordering unchanged.

For tests, I want the fragment to build and bind without a missing-view error. Pausing and resuming the screen should forward to the MapView. The traffic toggle should flip both the map and the saved preference. A state 1 unit should show the online-drive button, and other states should hide it. The copy and navigate actions should format the view model's coordinates. Finally, a user gesture should turn follow mode off while programmatic camera moves leave it on.